Two local variables in the fitness-plus sub page have confusing names. In loadVideo() the request bundle is called bundle2, though there is no other bundle in that method. In the view setup the progress image's layout parameters are called Params, which is capitalized like a type and says nothing about what it holds. They should get clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In loadVideo() I build a Bundle with pageId, taken from Integer.toString(pageId), and the current user's userId. I pass it to HttpClient.request together with the config's load-video URL and a DataCallback. The variable is named bundle2, but it is the only bundle in that scope. The numeric suffix suggests a first bundle that doesn't exist, so I'll name it bundle. In the view initialisation, the RelativeLayout.LayoutParams for progressImage is named Params. The capital letter makes it look like a class, and the name doesn't say which view it belongs to. progressParams matches the progressImage it configures and follows lower-camel-case for locals.

This is a pure rename. The width and height scaling (420 by 48), the margins (80, 410, 0, 0), and the setLayoutParams call stay exactly as they are. The request arguments and the callback are also unchanged. Both variables are local, so every use sits inside the same method. I have to update those uses in the same edit: the two putString calls and the HttpClient.request argument, and the setMargins and setLayoutParams calls. I should check that no other local named bundle or progressParams already exists in those scopes, because a clash would fail to compile. No behavioural test is needed beyond confirming that the page still builds and loads its video list as before.